The shared click-throttling helpers and image helpers are split across many names and packages: setOnThrottledClick, onSingleClick, setSafeClickListener and others, living under helpers, helper and imageloader. The adapters and screens still import those old names and packages. They need to build against the consolidated helpers in one place, and call-site behavior must stay unchanged.

DrainageAdapter currently imports setOnThrottledClick from the common functions package, plus loadImage and thumbnailUrl from the bare helpers package. The click wrappers are being folded into one setDebouncedClickListener. The image helpers are moving into app.helpers, where the thumbnail builder is buildOssImageUrl. Once the old names go away, every caller fails to compile. The same breakage hits DanceListAdapter-style adapters, the task dialogs and the activities that use their own aliases.

I could rename every call site in the body, but import aliases keep the edit down to the import block. With "setDebouncedClickListener as setOnThrottledClick" and "buildOssImageUrl as thumbnailUrl", the bodies stay untouched and the diff stays reviewable. I still need to check that buildOssImageUrl's parameters line up with how thumbnailUrl is called here. The sticker adapter maps to buildOssResizeUrl instead, so the builders are probably not all interchangeable. I also need to confirm that the debounce interval matches the old throttle. A test should check that rapid double taps on an item start DrainageIntroduceActivity only once, and that the generated thumbnail URL is unchanged.